The loader cache classes each name the same operations differently. Storing a loader is `addLoader3` here, `attachLoader` in `AdLoaderCache` and `putLoader2` in `LoaderCache2`. Fetching one is `getLoader`, `lookupLoader`, `getLoaderForChannel` or `loadAdLoader`. The numbered and ad-hoc names make call sites hard to read and hard to move between implementations.

I want one consistent vocabulary: `put` to store a loader, `obtainLoader` to fetch one by placement, slot and index, and `peekLoader` to look one up without touching the cache. Callers must switch to these names. Behaviour must stay exactly as it is.

In this cache, `hasLoaderFor` checks for a match through `matchesLoader`. `addLoader3` delegates to `replaceLoader`. `getLoader` prefixes the placement id and calls `findLoader`. `getLoaderWithoutCache` builds an `AdConfig3` with autoplay off. The slot lookup calls `removeExpiredLoaders` on a non-empty entry set before logging. None of this logic is wrong. The trouble is the names, which differ from class to class for the same role. Numeric suffixes like `addLoader3` say nothing about intent.

The renamed methods all carry `@Override`, so the real change is in `AdLoaderCache2` and the sibling interfaces (`LoaderPool`, `AdLoaderStore`, `LoaderManager`). Those interfaces, and every caller, need updating in the same pass or nothing compiles. I'm only renaming here, not introducing a shared base interface. Merging the interfaces would be a larger structural change, and the sibling classes already differ in what their third argument means: an index, a position id, a popup style, an audience type.

Inside this class, `matchesLoader` and `removeExpiredLoaders` become `hasMatchingWithFlag` and `pruneExpired`. They are probably inherited from `AdLoaderPool` and renamed there alongside. I still need to check that the new helpers have the same semantics, especially that `hasMatchingWithFlag` takes the same prefixed key, slot and cache key and gives the same answer. The `AdLoadHandler`, `BaseAdManager` and chain/controller renames belong to the same naming cleanup, and their overriding subclasses must follow.

A test should confirm behaviour is unchanged:
- `put` still replaces any existing loader for the placement.
- `obtainLoader` still resolves through `findLoader` with the prefixed key and the same slot and index.
- `peekLoader` still returns a loader without autoplay.
- `hasLoaderFor` still reports true only when a matching loader exists.
- Expired entries are still pruned before a slot lookup returns.